Every bound view-model method reference class (ActionReference, SecondActionReference, ValueActionReference, and their counterparts for the details, link and join screens) repeats the same setup. Each one subclasses kotlin.jvm.internal.FunctionReferenceImpl and implements the matching function interface. Each one casts boundReceiver to its view model, dispatches on an id, and returns Unit. Only the per-id method calls actually differ, and the copies make the classes noisy and easy to get subtly wrong. The wanted outcome is that each reference class states just its id-to-method mapping. Behaviour must not change, and that includes the existing AssertionError on unknown ids.

Today each reference class takes the same seven constructor parameters, arity, receiver, owner, name, signature, flags and id, and passes the first six to FunctionReferenceImpl. It also mixes in () -> Any? or (Any?) -> Any?, and in the details file (Any?, Any?) -> Any?. Its invoke override casts boundReceiver to the concrete view model, runs a when on id, throws AssertionError(id) in the else branch, and returns Unit. Across these files the only part that varies is the when body. Some classes keep the cast view model in a local and others cast inline on each line.

I plan to pull that shared part into generic bases by arity: NoArgMethodReference<VM>, OneArgMethodReference<VM>, and a two-argument one for PairActionReference. Each base keeps the FunctionReferenceImpl superclass and the function interface. Its invoke does the cast of boundReceiver, calls an abstract member extension `VM.call(id, …)` and returns Unit. Making call an extension on the view model lets every subclass write onAccountsRefresh() with no receiver at all, and that is most of the tidy-up. Id is passed into call rather than read from a field, so subclasses no longer declare `private val id`. They pass id straight through to the base. I prefer one base per arity to a single vararg base because it keeps the typed interfaces that callers rely on, and it keeps the per-argument casts at the call site.

The bases need to be declared somewhere all these files can reach, probably next to the other shared helpers. Every reference class in the project has to move over, not only the ones here: ActionReference, SecondActionReference, ValueActionReference, SheetActionReference, DetailsLinkReference, PairActionReference, LinkActionReference, LinkInputReference, JoinActionReference, DetailsActionReference and JoinInputReference. The constructor signatures stay the same, so the places that construct these classes should need no edits. Some id numbers repeat across different classes (28 and 29, for example). That is fine, because each class does its own dispatch.

Edge cases. An unknown id must still throw AssertionError carrying that id. A receiver of the wrong type still fails with a ClassCastException, now raised in the base instead of the subclass. Because FunctionReferenceImpl still takes the same name, signature and flags, equality and reflection on these references should behave as they do now. A test should invoke a few references per arity against a fake or mocked view model and check that the right method gets the cast argument. It should check that invoke returns Unit, that an unexpected id throws AssertionError, and that two references built with identical arguments stay equal.